When a compressed photo can't be written to external storage, saveBitmapFile still hands back a file path. The edit screen then stores that path on the bean as if the image were saved. The failure should be noticed right away, not passed on as a bad image reference.

Today Util_Compress.saveBitmapFile ignores the result of bitmap.compress. When it catches an IOException it only prints the stack trace. Either way it falls through and returns the absolute path. So in Act_Ass_Edt, bean.setPic gets a path to a file that may be empty or missing, and nothing downstream can tell. The helper will return null on either failure, and I'll update its doc to say so. That means every caller has to check, and Act_Ass_Pre needs the same guard.

Here the result goes straight into bean.setPic, so I check bean.getPic() for null and throw IllegalStateException ("图片保存失败"). That stops this image's processing before the size-logging lines run. One caution: those logs call saveBitmapFile a second time, so the file is rewritten. Whatever catches the exception still needs a look to confirm the user sees the failure. A test should force compress to return false and assert that an exception is thrown rather than a path being stored.